The declaration AST classes for Progress/ABL code identify node kinds with bare integers: 199, 533, 311, 837 and so on. These are compared against child types, returned from methods such as getPrototypeKind and getAccessModifier, and even quoted in comments. Nobody can tell what 1059 or 345 means without a lookup table. If the grammar is ever regenerated and the token numbering shifts, these classes will quietly look for the wrong nodes. I want these numbers expressed through the parser's own named token types, with every behaviour staying exactly as it is today.

Right now CallableDeclaration finds its return type with getChildFirstLevel(199). It asks the variable scope for elements of kind 533 and procedure parameters for kind 354, and walks the children of node 99 for other callables. It also reports a prototype kind as 837, 1059, 14, 838 or 45, and an access modifier as 310, 311 or 312. Each of those numbers is a parser token type written out by hand. The comments repeat the numbers too, for example "Type names of kind 374 keep their case", so they explain nothing. TypeDeclaration, VariableDeclaration and Identifier use the same style.

The root problem is coupling to generated numbering. The parser already publishes its token types as named constants, probably in the ProgressParserTokenTypes interface that the grammar generates. Hard-coded copies of those values go stale silently the moment the grammar changes. Readers also have to decode them by hand. Replacing each literal with the matching constant, such as TYPE__NAME, VARIABLE, PARAMETER, ARGUMENT__LIST, CLASS, FORWARD, SUPER, HANDLE, MAP, IDENT, IN, EXPRESSION, TO, OVERRIDE, STATIC, PRIVATE, PUBLIC and PROTECTED, fixes both issues without changing what runs.

I could wrap these in helper methods or a local enum. That would add a second naming layer that can itself drift, and the return values of getPrototypeKind, getAccessModifier and getDeclarationType are compared elsewhere against raw token types. IASTKeywordGroups.DECLARATION_MODIFIERS holds token types, and the loop in the modifiers method compares its entries to the implicit-public value. So the values must stay plain ints identical to the parser's. Referencing the constants directly is the only choice that keeps every caller working. The comments get the same treatment, so "kind 374" becomes "kind CLASS" and "type 51 child" becomes "type CHR__RPAREN child".

The risky part is getting each mapping exactly right, since one wrong name compiles fine but changes behaviour. I have to check a few pairs carefully. 311 must be PUBLIC in both getAccessModifier's fallback for members of a TypeDeclaration and the implicit-modifier check, or those two stop agreeing. 130 is EXPRESSION in isSuperDeclaration. 45 is IDENT in both isPreprocessorDeclaration and getPrototypeKind. 838 is MAP in getMappingName, isMappedDeclaration and getPrototypeKind. In Identifier, the literals in switch case labels need compile-time constants. Interface fields qualify, so the switch still compiles. I leave the odd existing behaviours as they are, such as getOverride discarding its lookup, because this work is a pure renaming.

The sibling classes need the same pass so that no bare token numbers remain in that family. TypeDeclaration uses TYPE__NAME, INTERFACE, CLASS and IMPLEMENTS. VariableDeclaration uses VARIABLE, EXTENT, NUMBER__LITERAL, FORMAT, HELP, INITIAL, INIT, SYSTEM__VALUE and CHR__QUESTION. Identifier uses ARRAY__INDEX, EXPRESSION, PROCEDURE, CHR__LPAREN, FUNCTION, METHOD, NEXT, PREV and others. Each of these files needs the constants' type available, either through an import or because it sits in the same package. I still need to look over the remaining AST classes for stray literals.

Tests should pin down that nothing observable moves. The simplest check asserts that each constant I substitute equals the literal it replaces, which catches a wrong name. Beyond that, a parse of small ABL snippets should cover several cases. A forward, super, in-handle, mapped and preprocessor prototype should each report the expected getPrototypeKind. A class method with no access keyword should report PUBLIC from getAccessModifier and include it among its modifiers. A signature whose return type is a class name should keep its case, while other types are lowercased.